Shared helpers like BoolConverter, MathUtils, StringUtils and TypeHelper are imported from many scattered packages across the codebase (system, lang, runtime, common, netcompat, casting and others). This file's imports need to follow the consolidated package layout so it compiles and stays consistent with its siblings.

This svg2 file currently pulls BoolConverter, MathUtils and StringUtils from internal.system, FloatRectangle from internal.drawing, and TypeHelper from internal.helpers. The same utilities are being gathered into one home each across the project. Other files that change alongside this one now take BoolConverter, MathUtils, StringUtils, BitUtils and CharUtils from internal.core and TypeHelper from internal.types. So this file's old import paths no longer match the layout the rest of the code is moving to. FloatRectangle is being grouped with FloatPoint and FloatSize under internal.cache.

I only rewrite the import lines. I don't add wrappers or re-exports at the old locations. Aliases would keep several homes alive, and ending that split is the whole point. Any fully qualified references in the file body, like the ones the style parser has, also need checking. The usual test is that the file compiles, since behaviour should not change.